When constructor calls of one class are redirected to a replacement class, other INVOKESPECIAL calls to the original class, such as private method calls, are sometimes redirected too. Only real constructor invocations should be rewritten, so the transformed bytecode keeps calling the right methods.

In the INVOKESPECIAL branch I read the constant-pool index and ask cp.findMethodref whether it refers to originalClassName. That only checks the class, not the method name. So while pendingNews is above zero, any INVOKESPECIAL on that class gets rewritten to point at replacementClassIndex. A common case is a private helper called inside the arguments of new Foo(...) from within Foo itself. That call lands in the replacement class, which probably has no such method. The check has to ask whether the methodref is an <init> of originalClassName, and cp.isConstructor does that. I still need to check that it returns nonzero only in that case, since the existing methodrefIndex != 0 test relies on it.

I am also switching from getNameAndTypeIndex to getMethodrefNameAndType. It reads the name-and-type straight from the methodref entry, which is probably what the cached lastNameAndTypeIndex and addMethodrefInfo expect. A test should pin down two things. A constructor call whose arguments include a private method call of the same class must redirect only the <init> call. A plain constructor call must still be redirected.